The playlist manager service in the Podcast24069 playlist code sends all of its status broadcasts through a method named `a` on its local broadcast manager. This call breaks whenever that class exposes its proper API name, and the name itself says nothing to anyone reading the code. The broadcasts affected are playlist loaded, not loaded, expanded, saved, and the generic status update. They must keep reaching their receivers with the same actions, categories and extras. The wanted outcome is that every one of these sends goes through the broadcast manager's real, readable send method, with no change in behaviour.

Today every place in the service that notifies listeners builds an Intent and hands it to `broadcastManager.a(intent)`. There are five such calls. One is in the status-broadcast helper, which optionally adds PLAYLIST_ID. One is in `sendPlaylistSavedBroadcast`. Two are in the load branch of the intent handler, one for a successful load and one for PLAYLIST_NOT_LOADED with the STATUS name. The last is in the expand branch after `currentPlaylist` is set. The single-letter `a` is unclear. It is probably meant to be the ordinary send operation of the local broadcast manager. I should confirm what type `broadcastManager` is declared as, and check that the method I switch to is asynchronous in the same way `a` is today.

The fix is to call `sendBroadcast(intent)` at each of the five sites. I am choosing that over `sendBroadcastSync`. A comment in the expand branch says the save runs only after the PLAYLIST_EXPANDED broadcast has gone out. That ordering depends on the send being queued the way it is now, and a synchronous dispatch would run receivers inline and could change what they observe. I am also not wrapping the call in a private helper. The code already builds each intent at its call site, and a straight rename keeps the change small and easy to read.

Each intent keeps its action strings, the default category and its extras (FILENAME, PLAYLIST_ID, STATUS) exactly as they are. Only the method name changes. No other files are changing. If `a` was defined on a shim class, that class probably has to expose `sendBroadcast` or be replaced by the real local broadcast manager. I also need to search the project for other callers of `a` so nothing is left pointing at the old name. Receivers registered for these actions need no change.

A test should register a receiver for the loaded, not-loaded, expanded and saved actions and drive the service with LOAD and EXPAND intents. It should then assert that each broadcast arrives once with the expected extras, including PLAYLIST_ID matching `currentPlaylist.id`. It should also check that the expanded broadcast is observed before the subsequent save's PLAYLIST_SAVED broadcast.